The compliance dialog and several custom views in the app's UI package refer to layouts, view ids, drawables and colors by raw integer literals such as 2131361833 and 2130968626, not by their R references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog could inflate the wrong layout, show the wrong permission icons or use the wrong link color, and nobody reading the code can tell what is meant. Every such reference should name its resource, so that it follows the resource and says what it is.

Right now ComplianceDialog hands numeric literals straight to the resource APIs. loadJurisdictions builds four JurisdictionBean entries (phone, call, camera, location) with 2131099759, 2131099760, 2131099756 and 2131099758 as icon ids. getLayoutResId returns 2131361833. The three ClickableSpan subclasses each call getColor(2130968626) in updateDrawState. The Javadoc even admits the first bean argument is "a resource id and is passed unchanged", which is only true as long as these numbers happen to match the generated R class. Once resources are regenerated, nothing guarantees that match, and the compiler can't warn about it.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_permission_phone, ic_permission_call, ic_permission_camera, ic_permission_location; R.layout.dialog_compliance; and R.color.agreement_link for all three spans. I'm not adding a helper or a shared color constant for the span color. Each span keeps calling getColor on its own, because the goal is a faithful replacement, not a restructuring. The comment about super not being called, and so no underline, still applies and stays. The Javadoc loses its remark about the raw id, since the R.drawable reference now says it.

The same problem runs through the neighbouring views, so they change too. DialogBottomBtn, FlashScreenView, CustomPosterView and JurisdictionItem all inflate layouts by number, and all but FlashScreenView look up ids by number. They need the com.zenvovel.jhb R import where it's missing. DialogBottomBtn's switch cases are where I have to be careful. They must use R.id.tv_left and R.id.tv_right, matching initViews. Those only work as case labels if R ids are compile-time constants in this module, which they are in an app module, but that's worth confirming. I'll also rename its textcolor parameter to colorRes so the name says it is a resource id. JurisdictionItem keeps the http module's R for iv_icon, and I should check that the app-module resource names I'm using actually exist with those names.

A test should check that ComplianceDialog inflates dialog_compliance, that the four rows show the expected drawables in phone, call, camera, location order, and that the agreement spans render in the agreement_link color with no underline. A build that compiles against R is itself much of the check.